The implicit owner relation names on model interfaces are camel-cased mashups like "clientServerToSignalMappingSerializerOwner" or "aUtosarFileInfoCommentOwner". They lose the boundary between owner class and role and mangle acronyms. They should keep the owner class and role readable and distinct, so lookups by name are unambiguous.

Right now each reverse "owner" relation, such as APPLICATION_ENDPOINT_SERIALIZATION_TECHNOLOGY_OWNER_RELATION_INFO on MISerializationTechnologyARRef, gets its MDFRelationInfo name by gluing owner class, role and "Owner" into one camel-cased word. That throws information away. You can't tell where the class ends and the role begins. Acronyms get re-cased too, so "ECUARRef" turns into "eCuarref" and "RTEEvent" into "rTeevent". Two different class/role pairs could likely collapse to the same string. I'll switch to a delimited form: the owner class with its first letter lowered and its acronyms kept, then "_", the role name as written, then "_Owner". That gives "applicationEndpoint_serializationTechnology_Owner" and "clientServerToSignalMapping_serializer_Owner".

These interfaces look generated, so the fix belongs in the naming rule, applied the same way to every interface. That covers MIVChild, MIECU, MIFileInfoComment and the others. The Java constant names stay as they are, so code that refers to them still compiles. Code or data that matches these relation names as strings probably needs a look. A test should assert the new strings for cases with acronyms, like "aUTOSAR_fileInfoComment_Owner", and for the single-letter owner "v_vChildren_Owner".